The XMP metadata writer is still tied to the old exception and encoding packages and to DateTime's old MinValue field. The DateTime type is now being replaced and those helpers are moving, so this writer must build against the new locations. Its output for unset dates must stay the same.

The XMP writer imports ArgumentOutOfRangeException from the exceptions package and Encodings from the encoding package. Its date helper compares the given date against DateTime.MinValue. When they are equal it returns an empty string. Otherwise it writes the element, using the "s" pattern with "Z" appended. The new DateTime exposes its smallest value as MIN_VALUE, and the old name appears to be gone. Other callers, such as RevisionElement and GZipStream, are also switching to MIN_VALUE. So this file stops compiling until it follows. I'll point the imports at runtime.system and internal.text, and swap the constant.

The behaviour should not change. MIN_VALUE is built from MIN_TICKS, which is 0. That makes it equal to the default value, so an unset date is still left out. I still need to check that DateTime.equals compares ticks only and ignores kind, so a default date with a kind set still counts as unset. A test should cover both paths: an unset date gives an empty string, and a real date gives the "s" form followed by "Z".